FeedId and the sibling structs (StickerId, SessionToken, Sticker and others) are written against types and methods with opaque, unclear names such as l_2, c_2, mq.b_2, x, y, a and b, not the standard Apache Thrift API. As a result, they do not plug into ordinary Thrift protocols and tooling. Their field enums also do not expose the Thrift field id. I want these structs to read and write through the standard Thrift protocol, scheme and metadata types. Their wire format, required-field checks and Parcel behaviour must stay exactly as they are, so existing data and callers keep working.

FeedId holds one required string, `value`, and supports two schemes. The standard scheme loops over fields until it sees type 0. It reads field 1 as a string when the type is 11 and skips anything else, then calls validate(). The tuple scheme writes and reads exactly one string with no presence bitset. Every step in both schemes goes through opaquely named calls such as iprot.u(), iprot.g(), iprot.t(), j_2.a and oprot.P, O and Q. The struct entry points are x and y, and they find the scheme through iprot.a(). Nothing in the standard Thrift runtime calls methods by those names, so the struct only works with whatever supplies them.

The cause is simply that the code speaks an unreadable vocabulary. Each call has an obvious counterpart in the library: readStructBegin, readFieldBegin, readString, TProtocolUtil.skip, writeFieldStop and the rest. The field header members b and c are the type and id. I plan to map each call one-to-one onto the library names and keep the generated control flow intact. I do not want to restructure the reading or writing logic. A rewrite could change behaviour, for example the order of validate() relative to writeStructBegin, or how a wrong-typed field 1 falls through to skip and then fails validation. A pure rename keeps the bytes on the wire identical.

The class will implement ThriftStruct rather than TBase directly. That type is probably the shared interface for all of these structs, and I still need to check that it carries the read/write and field-enum contract that callers expect. The TBase import stays in the file and may become unused, which is harmless. _Fields has to implement TFieldIdEnum, so it gains getThriftFieldId returning _thriftId. The metadata map moves to FieldMetaData and FieldValueMetaData, and registration goes through FieldMetaData.addStructMetaDataMap.

Some edge cases need attention. validate() must still throw a protocol exception whose message includes "Required field 'value' was not present!" and the toString output. It now throws TProtocolException. On standard-scheme write, validate() runs before any struct header, so a null value still fails before any bytes are written. Scheme lookup stays keyed only by StandardScheme.class and TupleScheme.class. A protocol whose getScheme() returns anything else gets null from the map and then a NullPointerException, which is the existing behaviour. The tuple reader casts to TTupleProtocol, so it must only ever be reached through a tuple protocol.

The same migration has to land in StickerId, SessionToken, Sticker and the other structs that share these imports. Sticker also needs StructMetaData for its nested stickerId. Any code that called x or y, or imported the opaque packages, probably needs updating too, and that still needs a search. Once nothing refers to the old packages, they can be dropped from the build.

Tests should round-trip FeedId through a standard protocol and through TTupleProtocol, and check that value survives. A read with no field 1, or with field 1 under a non-string type, should throw TProtocolException. An unknown field id should be skipped without harm. Writing with a null value should throw before anything reaches the transport. _Fields.VALUE.getThriftFieldId() should return 1. The metadata registered for FeedId.class should mark `value` as required with type 11. The Parcel path needs a quick check that it is unaffected.